CustomPrintData already writes through the shared com.be.printer PrinterWriter classes, but it still formats its columns with the POS module's TextFormatUtil. Custom receipt printing should rely only on the shared printer utilities, so that column layout and byte-width handling match the writer it prints to.

CustomPrintData imports PrinterWriter, PrinterWriter58mm and PrinterWriter80mm from com.be.printer.utils, yet its four-column line helper still builds a com.ke51.pos.module.hardware.printer.utils.TextFormatUtil. It sets 48 bytes per line when the writer is a PrinterWriter80mm and otherwise keeps the default. SuspenseOrderPrintData is moving to the shared package as well, and the shared package is gaining FormatUtil. FormatUtil counts width in GBK bytes, defaults to 32 bytes for 58mm paper, and offers setLineByteSize. So I swap the import and the construction to FormatUtil and keep the same setLineByteSize(48) branch for 80mm.

I don't want to keep the old TextFormatUtil next to the new writers, because that splits one printing path across two packages. I still need to check that every addLineElement and endLine call here uses the same overloads FormatUtil has: (text, weight) and (text, weight, align). A test should format a mixed Chinese and ASCII row on both widths. It should check that each line is exactly 32 or 48 GBK bytes plus the line feed whenever the text fits its column.